IncludedRecyclerBinding, a data-binding class for a layout that holds a RecyclerView and an included text-item layout, is written against an unclear API. Its class and method names (k_2, v_2, B, L, J, C, H, M, R, O) and the direct write to a field `i` do not match the public androidx data binding library, so it cannot build or run against that library. It should use the library's real types and lifecycle methods, and keep its current behaviour: wiring the included binding, invalidating, rebinding, reporting pending work and passing on the lifecycle owner. Sibling binding classes are moving the same way.

Right now this binding builds its include table with `new k_2(3)` and calls `B(0, int[]{2}, String[]{...}, int[]{2131558728})`. It maps views through `v_2.L(v, 3, sIncludes, null)` and links the included TextItemBinding by assigning `contained.i = this`. The lifecycle overrides carry single-letter names: `C` runs bindings, `H` reports pending work, `J` invalidates and then calls `O`, `M` handles field changes, and `R` passes on the lifecycle owner. None of these names exist on androidx.databinding.ViewDataBinding. So the class only works against a matching unclear layer. I want it to build against the real library, like the other binding classes that are being moved over at the same time.

Renaming is not enough on its own. Two calls also need their arguments in a different order. `setIncludes` takes the layout-name array before the index array, while `B` took the indexes first. So I swap `new int[]{2}` and the `String[]` and keep the values the same. The `StringDecoder.decode("", "")` argument stays as it is. `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas `M` took the int field id second. The switch body already uses the names `object` and `fieldId`, so only the signature changes. `mapBindings` has a leading `DataBindingComponent` parameter, and I pass `null` there, the same as the sibling classes.

I am replacing the field write `contained.i = this` with `setContainedBinding(contained)` and not reaching into a library field. That is the supported way for an include to report changes to its parent, and the other bindings use it too. `J()` becomes `invalidateAll()`, which still sets `dirtyFlags = 0x4L`, invalidates the included item and then calls `requestRebind()`. `H()` becomes `hasPendingBindings()`, `C()` becomes `executeBindings()`, and the lifecycle override becomes `setLifecycleOwner`, which still forwards the owner to the item. Once the class extends the real base, it also has to implement the abstract `setVariable`. This layout probably declares no variables, so it returns false. I should check that LabelBaseBinding does not already expect variables to be set on it. The unqualified `IncludedLayouts` probably resolves as the nested class inherited through LabelBaseBinding from ViewDataBinding, and I need to confirm that it compiles.

Other things need to change alongside this. LabelBaseBinding has to actually extend ViewDataBinding and expose `item`. TextItemBinding must have the standard method names, because I call `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on it. The sibling classes change at the same time, including RecyclerViewBinding, CustomerViewBinding and FourTimeBinding2. Some of their included-binding casts also change type. The `android.support.v4.media.session.k_2` import goes away.

A test should inflate the layout and construct the binding. It should then check four things: `hasPendingBindings()` is true right after construction, the RecyclerView tag is cleared, `setLifecycleOwner` reaches the included item, and `setVariable` returns false for any id. A further check would confirm that a change on the included binding sends the parent through `onFieldChange` with local field 0, which proves the argument order is right.